Playlist shelves and the Playlists tab of a channel page come up empty or with gaps. When the parser meets playlist cards (playlistRenderer or gridPlaylistRenderer) in a browse response, it drops them. Videos opened from inside a playlist also show no view count or age. We want each playlist card listed with its id, title, owner and cover. We want view counts and upload age on a playlist's video rows. Without these, a user cannot browse or open a channel's playlists from the mobile UI.

Today the item switch in BrowseParser handles video and channel renderers, such as gridChannelRenderer, and continuation tokens. No case handles playlistRenderer or gridPlaylistRenderer, so those entries fall through and produce no item. I will add both names to the switch and send them to a new playlist(renderer) helper. It returns null when there is no playlistId, the same way the other builders skip unusable entries. It sets the playlist id, the title and the author. The author comes from shortBylineText, falling back to longBylineText through first().

Cover images are stored in different shapes. playlistRenderer carries a "thumbnails" array, and I take its first element. The grid variant has a single "thumbnail" object. I could write two helpers, but one expression that picks the array's first entry or falls back to the object is enough, since thumbnail() already takes a JSONObject.

The video builder reads publishedTimeText and viewCountText. Playlist video rows have neither. They put both values into videoInfo.runs, one line split into parts. I will walk those runs. A part that contains "view" fills the view count, but only while getViewCount() is still zero or less. A part that contains "ago" fills the production date, but only while it is still null. The direct fields keep priority this way. Separator runs like " • " match neither check and are skipped.

The matching is English-only and depends on the locale, which probably deserves a later look. A test should check three things: a playlistRenderer yields a playlist item with its cover, an entry without a playlistId is skipped, and a playlist video row gets its views and age from videoInfo.